Several Robolectric test classes carry their own workarounds for shared process state. Some start a server in a per-class setup so the app picks up the webservice URL. Others cancel all croutons by hand so leftovers from earlier tests don't block new ones. Whether a class passes depends on test order and on each author remembering these steps. This should be handled once, for every test.

Right now MenuScreensTest and PushMessageTest each have a @BeforeClass that calls TestSupport.freshServer(). Their comment says why: the app reads the webservice URL only once, when the sandbox's first application starts. adminStatisticsHiddenAndRefusedForOtherUser and CustomMapsTest.open call Crouton.cancelAllCroutons(). Crouton's queue is process-wide, so croutons from an earlier test's activity wait on a clock that stands still and hold back new ones. Any new test class that touches the server or expects a crouton has to rediscover both traps, and the failures depend on which tests ran first.

Copying these lines into more classes is the path the code points to, but it spreads fragile knowledge. I want the shared test setup, probably around TestSupport or the launch path, to guarantee both things before every test. Then these per-class copies can go. open() still calls TestSupport.freshServer() for its own zip folder, and that stays. Tests should pin down that each class passes when run alone and in any order. The admin-refusal test should still see its crouton even after tests that leave croutons queued.